Rows of a filtered thread that stand for a folded run of hidden responses report themselves as their summary. The presentation's range list expects response numbers instead. Opening or folding a run should also match rows by the run's key. Folded-run rows need both fixed so that rows and actions line up.

Today ResponseGroupEntry implements ResponseFilterEntry directly. It null-checks groupKey itself, and its summary() returns this, so the folded row goes into the item list as the whole entry. The list the presentation builds from summaries wants ranges, though. getRange() already builds a ResponseNumberRange from the key's first, last and responseCount, so summary() should return that. ResponseFilterItem gets the same treatment, and its summary becomes its single-number range.

For open and fold, ThreadActionAdapter compares a value on each row. A folded run's key is never null, so I give it a base class that requires the key, which ThreadActionAdapter compares with equals. Single-response rows use a nullable base instead. ResponseGroupEntry extends the non-null base and passes groupKey to super, which takes over the null check. I still need to check callers that matched the old entry types, like TaskRunner's id building. A test should confirm that summary() equals getRange() for a run and that the constructor rejects a null key.